The promotion adapter for DigitalProductPromotion, along with its sibling adapters, still reads and writes JSON through our in-house GraphQL layer: its reader, writer and token types, its adapter context, built-in adapters, buffering wrapper, buffered writer and missing-field reporting. The rest of the GraphQL code is moving to the Apollo Kotlin runtime, so keeping a second, parallel adapter vocabulary means duplicate plumbing and types that cannot be mixed. I want this adapter running on Apollo's API with the same wire format, field order, null handling and required-field behaviour as today.

Today DigitalProductPromotionAdapter extends JsonAdapter, and its companion fromJson and toJson take JsonReader2 or JsonWriter2 plus an AdapterContext. Scalars go through Adapters.stringAdapter, booleanAdapter and optionalStringAdapter. Nested objects are wrapped in BufferingAdapter with a per-field flag. Null checks compare peek() with JsonToken2.NULL. A missing required field is reported through ErrorUtils.missingRequired and is followed by an explicit NullPointerException. When writing, badges and tags are buffered into a BufferedJsonWriter unless the writer already is one, and root() is then handed to writeJsonValue.

The need is purely about dependencies. Neighbouring adapters, OfferAdapter, InvoiceAdapter and OfferAdapter2, are being moved onto com.apollographql.apollo.api at the same time. This file has to speak the same types, or it cannot be called from them or call into them. Because of that, I am making a one-to-one swap and leaving the logic alone. JsonAdapter becomes Adapter, and AdapterContext becomes CustomScalarAdapters. The reader and writer become Apollo's JsonReader and JsonWriter, and JsonToken2.NULL becomes JsonReader.Token.NULL. BufferingAdapter becomes ObjectAdapter with the same inner adapter and the same boolean. BufferedJsonWriter becomes MapJsonWriter, and ErrorUtils.missingRequired becomes missingField. For the scalars I use Apollo's top-level StringAdapter, BooleanAdapter and NullableStringAdapter. The Java siblings reach them through Adapters.StringAdapter and Assertions.missingField, but Kotlin can use the top-level declarations directly.

I could have placed a thin shim over the old names and left this file untouched. The code already suggests that option, since every call site follows one pattern. I am not doing it because the sibling files drop the old imports completely. A shim would keep the parallel vocabulary alive, which is exactly what this work is meant to remove. I am also keeping the explicit throw after each missing-field report. Whether or not missingField always throws, the comment's guarantee still holds: no null required value reaches the ProductPromotionParts constructor.

Several edge cases must keep behaving as they do now. Any selectName result outside 0..22 must still end the loop, and required fields are checked only after that. A repeated key must still overwrite the earlier value. The optional object fields and the validity dates must still consume a JSON null with skipValue before the next selectName. Badges and tags have no null branch, so they must still arrive as arrays, and an empty array stays valid. Exclusivity entries are still written as rawValue. The writer-type test in the badge and tag loops now asks whether the writer is a MapJsonWriter, and I probably want that, because MapJsonWriter is Apollo's in-memory buffering writer. I am updating the comment that names the buffered writer to match.

Some things outside this file still need a look. TimeAdapter.read and writeInstant, and writeJsonValue in app.ui.components2, must accept Apollo's JsonReader and JsonWriter. Every inner adapter passed to ObjectAdapter must now implement Apollo's Adapter: UrlAdapter3, ImageUrlAdapter2, ProductWrapperAdapter, WrappedItemAdapter, SectionAdapter3, WrapperAdapter, ContentWrapperAdapter, KeyVisualAdapter and MimeLorBannerAdapter. I also need to confirm that MapJsonWriter.root() returns the finished value after endObject in the way the !! expects. The JSON reading loop for exclusivity stays as it is.

A test should do a round trip through toJson and then fromJson, and check that every field comes back equal. One case should have all optional fields null and another should have them all filled. The test should run once with a MapJsonWriter and once with a streaming writer, so both the in-place branch and the buffered branch for badges and tags get exercised. It should also drop each required key in turn and expect a failure. Finally, it should confirm that a null badges value is rejected, while an empty array is accepted.